The banner adapter interface now uses one set of lifecycle method names and one banner size type for every ad network. The Facebook banner adapter still uses its own older names for the same steps: config loading, the integration check, event handling, the plugin-version check, loading, destroying and the network getter. It also still takes the old size enum. So it no longer matches the shared contract and sits apart from the other adapters. It should implement the current interface exactly, while its ad behaviour stays the same, so the mediation layer can treat Facebook banners like any other network.

Right now FacebookBannerAdapter overrides methods named onResume, handleBid(JsonResultCallback), loadConfig, supportsType, loadAd, destroyAd and getAdapter. It stores its size as a BannerSize3, both in the field and in the constructor parameter. The interstitial, Appnext and Flurry adapters are moving to verifyIntegration, handleEvent(AdEvent), setConfig, supportsPluginVersion, load, destroy and getNetwork, with AdBannerSize as the size type. The BannerAdapter interface is probably changing the same way. So the Facebook banner class has to follow, or its @Override annotations stop compiling. The mismatch comes only from naming. Nothing about how the adapter talks to Audience Network is wrong.

I rename each override to its new counterpart and keep every body as it is. onResume and handleBid are empty, so becoming verifyIntegration and handleEvent(AdEvent) changes no behaviour. setConfig still throws MissingConfigException with the network name on null input. supportsPluginVersion still returns false. load still maps the size with a switch and throws UnsupportedSizeException for sizes it cannot handle. destroy still tears down the AdView. getNetwork still returns adSdkContext. The field, the constructor and the BANNER_AUTO comparison in getSize switch to AdBannerSize. I could leave the old names in place as extra methods that forward to the new ones, but that keeps two vocabularies alive. The point is one contract shared by all adapters, so a plain rename is cleaner.

The switch in load uses bare constant names such as BANNER_AUTO. It keeps compiling only if AdBannerSize defines the same constants, and I still need to check that. Some comments still mention the old names; the one in destroy talks about loadAd. I should reword those so nobody is misled, though that is cosmetic. Anything that builds this adapter and passes a BannerSize3 must now pass an AdBannerSize. Every caller of the old method names on this class has to move as well, probably the factory or mediation code, and that still needs a look across the project.

Tests should confirm that the class satisfies the interface and that behaviour is unchanged. setConfig(null) should throw MissingConfigException. load with a size the switch does not handle should throw UnsupportedSizeException before any view is created. getSize should follow the tablet-width branch for AdBannerSize.BANNER_AUTO. getNetwork should return the same context the adapter was built with. supportsPluginVersion should stay false.